The payment details view model no longer fits the rest of the payments screen. It is built on live-data and bundle helpers with opaque names. Its card list and deleted-card result use types that the payment method fragment and the card adapter have stopped using. It also reads the user and the payment method id through accessors that no longer match. The view model should expose the same observable state through the standard AndroidX live-data types and use the same card and binding models as its consumers. The screen should build and behave exactly as before.

Today the view model keeps five pieces of state, each as a private mutable holder of type m0_2 exposed as an h0_2. These are the card-binding flag, the details dataset, the bank card list, the deleted card pair and the default-card message. It writes to them through two methods, n and q. What those names stand for is unclear, but the usage is consistent. Results coming back from use cases go through n. The value computed directly inside restoreState, and the dataset built in the coroutine there, go through q. I read n as a post-style write and q as a direct set, and I want to keep that split. Collapsing everything to postValue would change when observers see the synchronous card-binding flag.

So I replace the holders with MutableLiveData and LiveData and map n to postValue and q to setValue. The setValue inside the launched block in restoreState assumes the coroutine runs on the main thread. That is probably true of BaseViewModel's scope, but it still needs a look, because setValue off the main thread throws. The holder types of the exposed properties change only in name, so the fragment's observers should keep working.

The card list becomes a list of BankCardUI. The fragment's submitCards and the BankCardAdapter already take that type, and the mapper's toModel builds the selected method's cards as that type. The deleted-card pair carries model.Binding, which is the type the fragment's showPaymentResult now receives. The unbind use case has to return that same Binding, so its package still needs checking. Restoring the selected method moves from ParcelableCompat to BundleCompat.getParcelable with the same key and class. A null bundle still leaves the selection null and unbindCardId at -1. The user info is read as a property on LoginSession rather than through getUserInfo(). A null user still counts as promo disabled, and only enablePromo above zero enables it.

In refreshBankCards the id match now reads id on both sides, because PaymentMethodUi names it that way, as the mapper and the fragment's remove button show. I keep the guards exactly as they are. A null or zero id never matches by id, the fallback compares type only when it is not blank, and the card list is still published even when the fetch fails. In that case it uses the kept selection's cards, or an empty list when nothing is selected.

Other code moves with this. The fragment's imports and callbacks, the adapter's listener signatures and the new mapper already agree on BankCardUI and model.Binding. PaymentDetailsDataset, PaymentMethodUi and the LoginSession property also need to line up with these reads. I have not confirmed that any other users of the old card type remain.

Tests should use an instant task executor so both kinds of write land synchronously. They should pin down several behaviours. restoreState with a null bundle gives a false binding flag and a dataset carrying the use case's own answer. Promo above zero plus a non-blank bonusPrompt gives true, and a blank prompt gives false. A refresh prefers a matching non-zero id over the type fallback, ignores blank types, and still publishes cards when the fetch fails. A successful unbind posts the card id paired with the returned Binding, and a successful default-card change posts its response.